The per-tick handler in ArtifactEventHandler uses a local flag named `curseActive`, but it actually tracks whether the Blood Echo Charm rally timer is showing its actionbar message. The misleading name makes the overlay suppression logic hard to follow. Rename it so the code reads truthfully.

Right now the tick handler declares `curseActive` as false. It sets it to true in the branch where `RALLY_TIMER` still has time left and the rally message, with its 50% `displayAmount`, goes to the actionbar. Later the flag blocks the Gauntlet of the Sixth Strike combo overlay so the two don't fight over the actionbar. The comment above it says as much: it prevents the second actionbar override. Nothing about curses is involved, because the flag is driven only by the rally timer. Naming it `rallyActive` matches `RALLY_TIMER` and `RALLY_AMOUNT` and makes the `!rallyActive` guard self-explanatory.

This is a pure rename of a local variable. The declaration, the assignment and the one read all change together, and behaviour stays identical. The same cleanup applies to other misleading names elsewhere, such as `useHeteroKey` becoming `requireKey` and `modId_Path` becoming `attributeId`. No test should need changes beyond confirming that the combo overlay is still suppressed while a rally is counting down.